The tutorial picker's entries don't resolve to real step lists, so the build fails. Each tutorial section should again point at its step list, so that choosing a section opens the tutorial at that section's first step.

TutorialItem gives each section a starting index. The index is the sum of the sizes of the step lists before it: TutorialSteps.baseSteps, TutorialFlow.steps, TutorialSteps2.steps, and for WEAK, one more list. Those holders don't match the code, though. The step lists are top-level vals, and several files each declare a val named `steps` in what is probably one package, so those names clash. The last list is named `tutorialSteps`, not TutorialSteps3. I'll wrap each list in an object named after its role, so the enum's qualified references resolve. I'll call the last one ExtraTutorialSteps rather than inventing a TutorialSteps3 type. In that file, the closing step's Footer also becomes Dialog, with the same arguments as before.

The offsets depend only on list sizes and their order, so any later change to a list's size shifts every section after it. A test should build the enum and check that each item's start index equals the summed sizes of the lists it references. It should also check that each index falls inside the combined step sequence. Whether WEAK's start should include the extra list's own size still needs a look against how the indices are used.